Tapping to open a place in a maps app sometimes fails and nothing opens. This happens when the place name contains a percent sign, because the name ends up treated as format syntax. Any place name should open the map correctly.

GeoClickListener builds a geo URL from details.latitude, details.longitude and details.name and passes the whole concatenated string to String.format as the format pattern. Coordinates are harmless, but a name such as "50% Off Store" or "100%Fun" puts a stray percent sign into the pattern. String.format then throws, probably an unknown-conversion or missing-argument exception. The catch only prints it, so no intent is started and the user just sees nothing happen.

The smallest fix keeps the call with Locale.ENGLISH and uses "%s" as a fixed pattern, passing the built URL as its argument. Then nothing in the data is read as format syntax. I could drop String.format and concatenate directly, or format the numbers with %f placeholders, but %f would change the decimal precision in the URL. With "%s" the output stays the same for every name that contains no percent sign. A test should use a name containing "%" and check that the URL is "geo:lat,lng?q=lat,lng(name)" with the name unchanged.